The search screen and the catalogue list each have their own copy of the same poster-and-title card adapter. Each copy inflates the card layout, loads the poster with Picasso and opens the media page with the card's link when the card is tapped. The two copies differ only in which field holds the poster URL. Keeping both in step is error-prone. There should be one shared card implementation used by both screens, and what users see and what happens on a tap should stay the same.

In SearchActivity, CardAdapter is an inner class. It builds a view holder with the poster ImageView and title TextView from R.layout.card, binds title and poster from the activity's cards, and on click starts MediaActivity with the card's link as the "link" extra. CardListFragment has an almost identical inner CardAdapter. The only differences are that it reads the image field instead of poster and calls requireContext() to start the activity. I'm folding both into a generic PosterCardAdapter. It takes a Context, the card list and a function that maps an item to its title, poster URL and link, so it can cover both card types without a shared interface on the model classes. A common interface would mean touching the data classes and renaming image or poster, so the mapping lambda is less intrusive.

In SearchActivity I keep the CardAdapter name as a thin subclass passing this, cards and the title/poster/link triple. That way any existing references to that type, probably wherever the adapter is created, still compile. The class has to be open for that. The fragment just builds the generic adapter with requireActivity(). The click handler keeps using holder.adapterPosition, so a tap during a removal animation still behaves as it does now. Imports for Intent, inflater, widgets and Picasso can go from SearchActivity. A check should confirm that a tap on a card in either screen still opens MediaActivity with the right link, and that the fragment shows its image field as the poster.